The caring-task screen (GetGuanaiTaskActivity) shows the wrong content when the server returns more than one task. Only the last task stays in the task container. The friend-completion area keeps only the last task's members, and stale members can linear when a later load returns none. The screen also creates a new network request queue for the page request and for every avatar and task image, and none of them is ever released. All returned tasks should be listed, the member area should reflect the current response, and network resources should be reused and then released when the screen closes.

Right now stringRequest builds a fresh queue with Volley.newRequestQueue for the JSON call. Inside the response loop it builds yet another queue for every task image's ImageLoader, and another for every member avatar's ImageLoader. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever stops them, so a response with several tasks and members leaves a pile of live queues behind, and they outlive the activity.

The display bug comes from where removeAllViews sits. task.removeAllViews() runs at the top of each loop iteration, so every task wipes the one before it and only the last survives. member.removeAllViews() runs only inside the branch where memArray is non-empty. That means the member area holds only the last task that had members, and a response whose tasks have no members never clears old ones. The intent is clearly to reset both containers once per response. I'll move both calls to just after a successful response yields dataArray, before the null/length check. Then an empty dataArray also clears the screen, which fits "show the current response".

For the queues, I'll keep one RequestQueue field on the activity and create it lazily through a small getter. The JSON request and both ImageLoader constructions will use it. I'm choosing a lazy instance field over an app-wide singleton because the rest of the project probably doesn't share one, and I don't want to introduce a new global here. A per-activity queue is enough to stop the per-image growth. The ImageLoaders themselves are still created per item with their own 20-entry LruCache. Sharing a single loader would be nicer, but it's a separate cleanup, so I'll leave the loaders as they are.

Owning the queue means I have to release it. I'll override onDestroy to call queue.stop() and null the field before super.onDestroy(). One edge case is a response that arrives after stop. Stopping quits the dispatchers, but stop does not cancel requests or shut down delivery of responses to the main thread, so a late callback could still touch dead views. An in-flight image load will simply not finish. Nulling the field means a later call would create a fresh queue instead of using a stopped one. I should also check that BaseActivity's own onDestroy, if it has one, is still called; the super call takes care of that.

For testing, I'll feed the listener a response with two tasks and check that task has two child views. Member rows should appear for each task that has members and nothing should be lost between tasks. A second response with fewer items, or an empty dataArray, should leave no leftover views. I'd also confirm that getQueue returns the same instance across calls, and that after onDestroy the field is null and the queue has been stopped.